Chunked notification bundles, those carrying a "bundle-id", never get delivered correctly. The receiver throws away a bundle once all its chunks have arrived, and it tries to reassemble while chunks are still missing. Bundles split into chunks should be joined once every chunk is present and then parsed like any other bundle.

In the receive path, `receiveBundle` returns a `PacketParser.ChunkedBundle` for bundles that have a "bundle-id" and null for the rest. The caller returns early when `chunkedBundle.isComplete()` is true, so finished bundles are dropped and incomplete ones go on as if ready. Inside `receiveBundle`, after `addChunk(seq, payload)`, the join step runs only when `!chunkedBundle.isComplete()`. That means it writes the chunks into a `ByteArrayOutputStream` before they have all arrived. Both checks are inverted.

The fix is to flip both conditions. Reassembly should happen only when the bundle is complete, and the caller should return only when it is not. I keep the null path the same, so unchunked bundles are still parsed as received. A test should send chunks of 3, 3 and 2 bytes, possibly out of order. It should check that nothing is delivered until the last chunk arrives, and that the payload is then joined in sequence order. A single-chunk bundle is worth a check as well.